The bottom dialog for picking an interview date and time slot calls its helper libraries through short, unclear names: `j.b()` for the window width, `Z` and `f0` on the adapter, a listener type `d_2` with a method `a`, and `s()` to get resources when colouring slots. These probably don't match the published APIs of the blankj utility and BaseQuickAdapter libraries, so the dialog is hard to read and may not build against them. It should use the libraries' documented calls and keep the same behaviour: full screen width, correct list per tab, working slot clicks and colours.

Today the dialog sets its window to the bottom and sizes its width with `j.b()` from `com.blankj.utilcode.util`. It fills the adapter with `adapter.Z(...)`, choosing `interviewDates` or `swList` by `dateType`, and switching tabs passes `swList`, `xwList` or `wsList`. Clicks on slots go through `adapter.f0(object : d_2 { override fun a(adapter, view, position) ... })`. Inside the adapter's item binding, text colours come from `s().resources.getColor(...)`, depending on whether a slot is full, selected or default.

None of these names say what they do. I can't tell from them what `j.b()` returns or what `s()` gives back. I read them as screen width, "replace the data list", "set item click listener", and the adapter's context, because that's how each is used. Nothing else in this file fits. The cleanest fix is to use the libraries' public names: `ScreenUtils.getScreenWidth()`, `setList`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and the adapter's `context` property for resources. The imports must match: `ScreenUtils` in place of `j`, and `com.chad.library.adapter.base.listener.OnItemClickListener` in place of `f.d_2`.

I could wrap these calls in local helpers, or keep a typealias so the old names still resolve. That would only keep the unclear names alive. The same pattern shows up in several other screens: an auto-report dialog, the announcement attachment fragment, the blacklist activity and the integral share activity. A direct switch to the documented API in each place is more consistent, and it's easier to check against the library source. Those files need the same treatment, and other callers of the same short names probably exist and still need a look.

The item click body keeps its signature shape: `BaseQuickAdapter<*, *>`, `View`, `Int` position. Only the interface and method names change, so the selection logic inside stays as it is. I'm keeping the explicit `notifyDataSetChanged()` after each `setList` call. It is likely redundant, but it matches what the code does now and is harmless. One thing to check is how `setList` behaves when it gets the exact list instance it already holds. The tabs hand over `swList`, `xwList` and `wsList` by reference, so that case can come up.

For colours, the adapter's `context` is probably the RecyclerView's context, not whatever `s()` returned. The colour resources (`backgrounGrey`, `white`, `color_aaa`) come from the app's own `R`, so any context from the same app should resolve them the same way. `getColor` is still the deprecated one-argument form, and I'm leaving it alone to keep the change focused. The width call should still give the full screen width, so the dialog spans the bottom edge as before.

A test should pin down a few things. First, the dialog's window width equals the screen width after creation. With `dateType == 0` the adapter shows `interviewDates`, and otherwise it shows `swList`. Tapping the `tv_xw` and `tv_ws` tabs swaps the adapter data to `xwList` and `wsList`, and sets `tabIndex` to 1 and 2. Tapping the tab that sets `tabIndex` to 0 brings back `swList`. Clicking a slot fires the listener with the right position. Finally, full, selected and default slots get the expected background drawables and text colours.